The date filter screen for orders is named like a generic date picker. The name hides that it edits the start and end order-date filter values. It should carry a name that says what it does, and the main navigation should keep opening it as it does today.

Today the navigation observer imports DatePickerFragment and, in one of its navigation branches, hands a new instance to StartSingleFragment in the main container. The fragment is not itself a picker. It shows two fields from the shared model, opens dialogs through click listeners, and writes the chosen dates into orderCargoTracking and orderPaymentType. So the name misleads anyone reading the navigation code. I'm renaming the class to DateFilterFragment. I'm not adding a wrapper or alias, because a second class name would only spread the confusion.

This observer only needs the import and the constructor call updated. The branch logic, the binding null check and the uninitialized-property throw stay as they are. Everything that refers to the fragment type has to follow, including the apply listener and the date picker listeners, and any other references still need a look. A test should check that this navigation event still places the renamed fragment in the main container.